The debug logging helper in the legacy utils package is moving to a new name, one that says it reports errors. Many call sites still use the old helper, including the healthscore resource mapper, the paging and progress RecyclerView helpers, the program details screen and adapter, and several section mappers. Each of these should log through the renamed helper so one logging entry point is used everywhere. The messages and the fallback results must stay exactly as they are: mappers still return null on invalid input, and every log text stays the same.

ScoreResourceMapper is an object made of `when` expressions. Each one checks a nullable score against the ranges of the HealthscoreBand entries and returns a string, colour or resource id for the matching band. Anything that falls through goes to an `else` branch. That branch calls `Logger.logDebug("The score is invalid: $score")` and returns null. The subscore title mapper does the same for Category, logging "The subscoreCategory is invalid: $subscoreCategory". The file doc comment already promises "null with a debug log" as the contract, so the only coupling to the logging helper is the import and these `else` branches.

The need comes from the helper itself. In `com.ralnoto.tracker.legacy.utils`, `Logger` is giving way to `ErrorReporter` in the same package, and callers have to follow. The same swap happens elsewhere too. PagingScrollListener, ProgressItemDecoration, ProgramDetailsActivity, ProgramDetailsAdapter, SessionViewHolder, GoalSectionMapper, ArticleSectionUiModelMapper, SleepSubcategoryViewModel and HsComparisonUiMapper all move from `Logger.logDebug` to `ErrorReporter.logDebug` with the method name unchanged. This file is one of many that must move together. Any file still importing the old name will probably stop compiling once it goes, so I need to search the project for leftover `legacy.utils.Logger` imports beyond the ones I touch.

I am keeping this a mechanical rename: change the import and the receiver of `logDebug`, and leave the message strings alone. Two other options exist. I could keep `Logger` as a deprecated alias that forwards to the new helper, or I could centralise the repeated `else` branch of this mapper into a private helper. The alias would leave two names for one thing, which is what the rename is trying to end. Refactoring the `when` blocks would mix a behaviour-neutral rename with structural edits across ten near-identical functions, and that is harder to review. Keeping the message text byte-for-byte the same also keeps existing log searches working.

The edge cases are the same ones the `else` branch already handles: a null score, a score outside every band range, and a Category that is not one of the assessment subscores. None of the branch conditions change. The VERY_GOOD summary keeps picking randomly between its two resources, and `getScoreColorRes` keeps its `@IntRange(from = 0, to = 1000)` annotation. What I cannot assume is that `ErrorReporter.logDebug` has exactly the side effects of the old call. If it forwards to a crash or error reporting backend, then a null score, which is probably common while data loads, could produce far more reports than before. I need to check its implementation before calling this purely cosmetic.

Beyond the listed call sites, test code and mocks are the other area to check. Any test that used `mockkObject(Logger)` or a similar stub to silence or verify debug logging will need to target `ErrorReporter` instead. Otherwise it will fail to compile or will quietly stop verifying anything. Build files or lint baselines that refer to the old class by name probably need a look as well.

For tests, I want the mapper contract pinned down. Each function should return the right resource for a representative score inside every band. Each should return null for a null score and for a value outside the bands. The subscore title mapper should return null for a non-assessment Category. Where the test setup allows mocking objects, I would also verify that `ErrorReporter.logDebug` receives exactly "The score is invalid: null" in the null case. That proves the logging moved and that the text did not change.